The submit check for a consistency-review step looks at evaluation results from every step of the tender, not only the current one. Because of this it can count experts who saved results in an earlier step and let submission go ahead too early. It can also compare results that belong to other steps. The check should look only at the results saved for the step being submitted, so that the expert count and the consistency comparison are correct.

checkSubmit takes the expert count for the step with getEvaluationStepExpertCount(tenderProject.getId(), evaluationStep). It then loads results with getAllExpertEvaluationResultList, which filters only on tenderId. Those results are grouped by userId, and the number of groups is compared with expertCount. The same list is grouped by supplierId to check consistency. On a tender with several steps, experts who only saved results in another step still make up a group. So "expertCount > useridMap.size()" can pass while experts in this step have not saved anything yet. The supplier grouping also mixes in factor results from other steps, which can report false inconsistencies or hide real ones.

The service already has a query that filters on both tenderId and stepId. The cleanest fix is to call getStepAllExpertEvaluationResultList with evaluationStep.getId(). Filtering the tender-wide list inside the composite would duplicate that query. After this, the tender-wide method probably has no callers left, so I plan to remove it from ExpertEvaluationResultService. I still need to search the project for other callers first. The comment that describes the map as covering the whole project should now say it covers the step.

A test should set up a tender with two steps. In one case it should give results in step A from all experts and in step B from fewer experts than required, then confirm that submitting step B is refused with the "还有专家未进行评审…" message. In another case, conflicting results that exist only in step A should not affect the consistency check for step B.